On retail custom label tickets, text cells never get laid out according to how much room they actually have. The content is built as if the available height always matched the measured text height, so overflowing or short text prints the same way as text that fits. Printing should account for each cell's real height.

Right now, when a text cell is built into a ContentBean, the height from pm.measureTextHeight (for the cell width and constant font scale) goes in twice, as both the height given and the height wanted. The comment there says printContent compares those two values to choose how to print. With both the same, that comparison always sees an exact fit, so the overflow and underflow paths in printContent probably never run. The fix is to pass the cell's own height, cell.getHeightPx().intValue(), as the height given and keep wantHeight as the height wanted. I'm not changing the comparison logic itself, since feeding it the real value is enough. I'll reword the comment to say the cell height is the given height and the measured height is the wanted height.

I still need to check what printContent does in each branch, especially when the text is taller than the cell, where it might shrink, clip or wrap. Tests should cover a cell taller than its text, a cell shorter than its text, and an exact match, and confirm that each one takes a different print path.